The call-taxi code in the map fragment holds the values it reads from the stored call data in locals with a "temp" prefix, such as templong, templat, tempdestination, temp_passenger_num and temp_note. The names say nothing about what each value is or where it comes from, and they do not match the keys they are read from ("pick_up_long", "destination" and so on). That makes the request-building and polling code harder to read and to check against the request parameters. The locals should be named after the data they hold, matching the call-data keys and the wording used in the call dialog, with no change in behaviour.

In the method that sends the taxi call, a single declaration sets up templong, templat, taxi_num, tempdestination, temp_passenger_num, send_car_type, temp_note and adjusted_address_num. The defaults are "1" for the passenger count, "0" for the address number and empty strings for the rest, with send_car_type left unassigned. Each value is then filled from CallDataHandler.call_taxi_data inside its own try block, so a missing key throws JSONException and leaves the default in place. The values go into params under short keys: "gx"/"gy" for the coordinates, "dn" for the destination, "cm" for the note and "pass_no" for the passenger count. The long and lat are also logged. The result-polling method reads the destination the same way into its own tempdestination for "dn". The taxi-position polling reads pick_up_long and pick_up_lat into templong and templat for "posx" and "posy".

The trouble is only in the names. "temp" tells a reader nothing, and these values are not short-lived scratch values anyway. Each one is the whole value sent for one request field. Because the request keys are terse, the local name is the only clue to what goes into "gx" or "dn". Naming the locals after the JSON keys makes each read and its use in params plain to see.

I'll rename them to pick_up_long, pick_up_lat, destination, passenger_num and note. send_car_type, taxi_num and adjusted_address_num already have clear names and stay as they are. I'm choosing names that mirror the call-data keys rather than something like the param keys, since "gx" or "cm" would be worse than "temp". The dialog fragment that builds the scheduled call request gets the same treatment at the same time: temp_car_type, temp_note and temp_destination become send_car_type, note and destination, so both request builders use one vocabulary. "pass_num" is the key for the passenger count, but passenger_num reads better and fits the old name with the prefix dropped.

I need to check for shadowing or clashes. In the send method, destination, note and pick_up_long must not hide any field of the fragment that the method uses, and none of the lines I'm touching refer to such a field. Still, I should look over the class for fields with those names, because a local would quietly hide them. The polling method and the position method each declare their own locals, so renaming them in every scope keeps each one on its own. Every use has to be renamed, including the Log.e calls and the calendar description in the dialog, or the code won't compile. The compiler will catch any use I miss.

Behaviour has to stay the same. The defaults, the order of the try blocks, the Uri.encode calls and every params key are left as they are. So the JSON sent for a call, a result poll and a position poll should match what it was before, key for key and value for value.

This is a pure rename, so the check is that it builds and that the requests don't change. A useful test fills the call data with known pick_up_long, pick_up_lat, destination, pass_num and note values and checks that the request parameters carry them under gx, gy, dn, pass_no and cm. A second case leaves keys out and checks the defaults: "1" passengers, an empty note and destination, and empty posx/posy.